In the circular image view's onDraw, the circle's center and radius are held in locals named v and v1. The names say nothing about what they hold, which makes the clipping geometry hard to follow. Give them descriptive names without changing how the view draws.

In onDraw, the code halves the measured width and height into two floats named v and v1. It then calls path.addCircle with v and v1 as the center and v1 again as the radius. A reader has to trace both assignments to see that the radius is half the height. Naming the locals halfWidth and halfHeight makes the call read as "center at the midpoint, radius half the height." That fits the comment above it, which says the circle fills the view only when the view is square.

This is purely a rename, so I keep the integer division exactly as it is. Its truncation before widening to float is documented in the comment, and a width of 101 still yields 50.0. I also leave radius selection unchanged, even though using the smaller dimension is tempting, because that would change rendering. The clip still happens before super.onDraw. No test needs a new assertion. Any existing rendering check should give identical results.